The comments in ReflectionOpenDelegate point readers to methods called a() and w(). Those names are unclear and don't say where the room_master_table write or the schema validation happens. The comments should name the real methods so the hash and schema rules they describe can be followed.

The class KDoc says the identity hash must match what is written into room_master_table in a(). The createAllTables KDoc says its statements must produce exactly what w() later expects. The write into room_master_table happens during table creation, and createAllTables is the override defined right here. The check that runs on first open is the schema validation step, which I expect is onValidateSchema, though I still need to confirm that override exists under that name in this class or its base. I'm only changing the comment text to name those methods. The hash literal and the SQL stay exactly as they are, because changing either would break validation for databases that already exist.

Other delegates and helpers probably carry the same stale one-letter references, so I'll search the project for them and fix them together. There is no runtime behavior to test here. The existing checks that open the database and validate the schema should keep passing unchanged, and the build only has to compile.